Tapping approve or reject in the order request detail list should be wireable directly from the layout through data binding, the same way other screens are moving their click handling. Each button must still report the current order request to the matching callback.

Today the adapter takes optional onApproveClick and onRejectClick callbacks, and each expects the adapter's orderRequest. The binding between the buttons and these callbacks probably happens in view-holder code. Other screens are getting a static handler in the companion object, marked @JvmStatic so binding expressions can call it with the owner and the clicked view. I want the same shape here so the actions layout can declare its click. I'm using one handler that dispatches on view.id rather than two separate functions. Only R.id.btn_approve counts as approve, and every other id goes to reject. So the handler must only be bound to those two buttons.

The companion can reach the adapter's private callbacks and orderRequest. Null callbacks are a no-op through the safe calls, and a null orderRequest is passed through unchanged. The actions layout still needs an adapter variable and the onClick expressions. Any existing listeners set in code probably have to go, or clicks will fire twice. Tests should pin down that approve passes orderRequest only to the approve callback, that reject does the same for reject, and that missing callbacks do not crash.